The order-restore test only covers bringing back a paid item once the local order store is cleared. It never checks what the user sees when nothing has been bought yet. That empty case should be pinned down, so the "nothing found" message keeps working.

Today the test in MllMainActivityTest opens the main screen and buys a grid item through the payment dialog. It then deletes oms_mmc_order.db and checks that restoring the order brings the item back. The left-menu entry mll_left_menu_ddhf is only exercised after a purchase, so the branch where restore finds nothing has no coverage. I extend the same test rather than writing a separate one. A fresh main screen with no purchase is exactly the precondition the test already starts from, and openMain gives me that state for free.

Before the first grid tap I tap the restore menu entry and wait until the latest toast equals the mll_recover_failture string. I wait with waitFor rather than asserting at once, because the lookup probably finishes asynchronously. Comparing against the resource string keeps the test independent of the wording. The test's name changes to describe both halves, and the rest of the flow stays as it is.